The view-setup code in our screens is noisy and inconsistent. Nearly every view lookup repeats the target type as an explicit cast, even though the build already infers it. A few names are also awkward: a throwaway `ret_frag` local, a field misspelled `containerPhoneNUmber`, and a boolean called `setAddress` that reads like a method. The review screen shows all of this clearly. We want this code tidied so it is shorter and reads the same way everywhere. Behaviour must stay exactly as it is: every screen finds the same views and responds to taps as it does now.

Right now `onCreateView` in `ReviewFragment` inflates `fragment_review` and looks up each view with an explicit cast. `actionBar` is cast to `(ActionBar)`, the logo to `(ImageView)`, the name label to `(TextView)`, the comment box to `(EditText)` and the continue button to `(ClickButton)`. It also fills four star lists (quality, punctuality, service, packaging) with five `(ImageView)`-cast lookups each. `newInstance` builds the fragment into a local named `ret_frag` and returns it. All of this works. It is just more verbose than it needs to be, and the IDE probably flags every one of those casts as redundant.

The casts are redundant because `findViewById` is generic over `T extends View` on the SDK level we compile against. I should confirm that compileSdk really is high enough before relying on it, since the cleanup only compiles if it is. With that in place, assigning to a typed field lets the compiler infer `T`. Passing the result straight into `imgQualityStarList.add(...)` also infers `T` from the list's element type. That second case is the one I want to check. If any of those lists were declared raw or as `List<View>`, dropping the cast would quietly change what gets inferred. I expect them to be `ImageView` lists, but I'll look at the declarations before touching the adds.

An alternative would be view binding or a binding library. That is a larger structural change, though, and it touches the layout side too. This task is plain readability with no behaviour change, so simply dropping the casts is the proportionate step. It keeps every field, every id and the order of the list additions exactly as they are. The order matters here: the existing comment says each star is tagged 0..4 and `onClick` picks the row by view id and the star by tag. That relies on the five views going into each list in index order, so I keep the `_0` through `_4` sequence untouched. For `newInstance` I just rename `ret_frag` to `fragment`. Returning `new ReviewFragment()` directly would also work, but the rename is the smaller, more obvious edit and matches the rest of the code.

On edge cases, runtime behaviour changes only for the star lists. For the fields the cast still happens, only implicitly at the assignment, but for the star-list adds no cast is emitted, since `add` takes `Object` once erased. A layout whose view type doesn't match a field would still throw a `ClassCastException` at the same place it does now, a mismatched star view would only fail once it is read back from its list, and a missing id still yields null. Views looked up only as `View`, such as `vLine` in the address screen, had no cast and need nothing.

The same cleanup belongs in the other screens, so the codebase reads uniformly. In `AccountFragment`, `ForgotPasswordActivity` and `AddressActivity` I drop the casts the same way. I also fix `containerPhoneNUmber` to `containerPhoneNumber` and rename `setAddress` to `m_isSettingAddress`, in line with the `m_isAutoComplete` field beside it. Each rename has to cover every use. For the flag that means the declaration, the check-and-reset in the text watcher, and the assignment just before `txtSearch.setText`. I'll let the IDE do these renames so nothing is missed, and keep the existing comment explaining why the flag is raised before `setText`.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick pass through the review screen should confirm that tapping each star row still lights the right number of stars and that the continue button still fires. The address screen should still suppress the search when a saved address is filled in. No new unit test is really warranted. If star-selection tests already exist, they should pass unchanged.